Several callback classes name the continuation parameter of their overridden invoke `it` or `scope`, which reads like an implicit lambda parameter or a coroutine scope. In CurrentPtzPositionCallback it also shadows nothing useful and hurts readability. We want clear, consistent parameter names, with behaviour unchanged.

CurrentPtzPositionCallback is a function-type implementation whose invoke takes a CancellableContinuation and resumes it inside the ptzInstruction.current callback. The parameter is named `it`, so the body reads as if it were inside a lambda. The resume call also spells out `kotlin.Result.success`, which is noisier than needed. The same `it`/`scope` naming shows up across the sibling callbacks, such as the recording, SD-card, buzzer, mic and tracking ones. I want one convention, `continuation`, everywhere. Similar renames of `it` and `boolean` in the result handler and the device-status query fit the same cleanup.

This is a rename plus small cleanups such as dropping the `kotlin.` qualifier and making `ptzIndex` a `val`. The continuation is still always resumed with success wrapping resp.asResult(). I'll write plain `Result.success`, but I probably need to check that `Result` resolves to kotlin.Result here and not to another imported type. If it resolves correctly, a test just has to show that the resumed value is unchanged.